Long-pressing a tweet row opens the action menu, but lifting the finger also counts as a tap and opens that tweet's page behind the menu. A long press should show only the menu, so closing it returns the user to the timeline.

Right now the test triggers the menu with performLongClick on the row's container. That call never delivers the touch-up that a real finger produces, so the test cannot see the bug. The likely cause is that the row's long-click handling does not consume the gesture, perhaps by returning false. The view then still fires its click on release, and the click opens the tweet page. I would rather have the long-click path consume the event than add a "just long-pressed" flag for the click handler to check. A flag is easy to leave stale, and the click path should not need to know about the menu. I still need to check what should happen when a long press offers no actions, as with the "Sure, see you" row, where no dialog appears.

The test needs a harness helper that performs the full press, hold and lift sequence, likely AppHarness.longPress, since performLongClick skips the lift. After the menu appears, the test should confirm that no tweet page opened. I do that by asserting that AppHarness.row finds no tweet_body view for "lunch at noon". The existing checks stay as they are: the menu has exactly one item, and choosing it leads to a confirmation dialog. Other screens may share this row handling and should get the same check.